The item-click handler behind the series episode list, the EPG programme list and the player's audio picker is hard to follow. Its local names describe the wrong things: the episode list is called a seasons list, the season is called a channel code, the episode number is called a duration, and the EPG channel code is called a start time. It also reads several values that are never used. Anyone reading or changing these click paths can easily be misled. Please make this code say what it does, with no change to what happens on a click.

The handler switches on `kind`. For kind 0 it takes the clicked row from `data`, looks up `serie_code`, `ep_number`, `ep_id` and `episode_lastposition`, gets the series name from the activity's intent extras, and calls `serieDetails.playEpisode` with the `extra` string as the third argument. For kind 1 it checks `start_time_human`. If the start time is still in the future, it offers a reminder through `ProgramClickListener`. Otherwise it launches `RerunPlayerActivity` when `has_rerun` is not "0", and if not it shows a "No rerun available for this item" toast. For kind 2 it applies the picked audio code and language name to the player and reloads the stream info.

The trouble is in the naming, not the logic. In kind 0 the list is called `seasonsList`, but each row is an episode. The `extra` string that goes into `playEpisode`'s season slot is called `channelCode`. The episode number is called `epiDuration`, and the episode id is called `episodeToken`. Four more locals read `ep_audios`, `ep_subtitles`, `available_res` and `has_mkv` and then do nothing with them. In kind 1, `extra` is named `startTime` even though it goes into the "LASTCHANNEL" intent extra, so it is really the channel code. The real start time sits in `string2`. `TvPlayerClassicActivity.lastChannelCode` is read into a local that nothing uses. The shared click position is called `subCatPosition`, and the constructor parameters are `o`, `o2` and `i`.

My plan is to rename everything in place so the names match what the values are: `episodes`, `season`, `serieName`, `episodeNumber`, `episodeId`, `shows`, `channelCode`, `now`, `startTime`, and `position`/`id` for the click arguments. I will also drop the unused locals and the redundant `(CharSequence)` casts on the toast and `setText` strings. I considered a deeper restructure, such as splitting each `kind` into its own listener class. That would mean changing every call site that builds the handler with a `kind` integer, and the goal here is readability at no behavioural risk. So the switch and the constructor signature stay as they are, and only the parameter names change.

I have to keep every argument in the same place. `playEpisode` must still receive serie code, series name, the `extra` string, `ep_number`, `ep_id` and last position, in that order. "LASTCHANNEL" must still carry `extra`, and "start_time" must still carry the row's `start_time`. The `Integer.parseInt` comparison against the current epoch seconds, the "na" check and the "0" rerun check all stay, so rows with odd values behave just as they do now. Dropping the static read of `lastChannelCode` changes nothing visible, unless that read was the first thing to touch `TvPlayerClassicActivity` and trigger its initialisation. That seems unlikely on this screen, but it probably deserves a quick look.

The same kind of dead read turns up elsewhere, for example unused `session`, `language` and `baseUrl` locals taken from activity statics in other listeners. I am clearing those too, along with imports that become unused, such as `RerunActivity` and `SearchActivity`. Each of those needs the same check that the static read had no side effect.

A test should pin the outputs that the renaming must not move. It should check the exact arguments passed to `playEpisode` for a chosen row. For a past programme with a rerun, it should check that the intent's "LASTCHANNEL" equals the handler's `extra` and that "start_time" equals that row's `start_time`. It should check that a future programme opens the reminder dialog and that `has_rerun` of "0" shows the no-rerun toast. For the audio picker, it should check that `soundPref`, `audioIndex` and the "Audio: " label follow the clicked position.